GameScreen has accumulated dead and noisy code that triggers compiler and IDE warnings and makes the class harder to read. There is a static initializer that builds an array nobody uses, empty-bodied if statements in the wave generation loops, redundant casts and an import that only serves them, and temporary variables in the network transfer code that exist only to be copied into another variable. I want this cleared out so the class compiles cleanly and reads plainly. Wave generation, score submission, highscore fetching and connection closing must behave exactly as they do now.

The class has several spots that do nothing useful. A static block declares a local int array named key, initialised to four zeros, and then discards it. It has no effect beyond the allocation and is only a warning magnet. In the wave setup, the loops that branch waveB and waveC off waveA each start with an if whose body is a lone semicolon. The comparison is evaluated and thrown away, and the loop then computes the next element from the previous one plus a random step.

One detail in those empty ifs is worth care. They read index i-2, and i starts at randomVal1 + 1 (or randomVal2 + 1), so the first read is at randomVal1 - 1. If randomVal1 can ever be 0, that read would be out of range and throw, even though the result is never used. Dropping the comparison can only remove that failure. It cannot change the values written into waveB and waveC, because those assignments do not depend on the comparison. I still want to check how randomVal1 and randomVal2 are produced, so I know whether that case can actually happen.

In the transfer handling, every finally block closes the connection with ((Connection)transfer.connection).close(). That cast is the only reason javax.microedition.io.Connection is imported. If the field's declared type already exposes close(), which it probably does as a Connection or a subtype such as a stream or HTTP connection, the cast is redundant. I can call close() directly and drop the import. Before doing that I need to check the field's declaration in the transfer class. If it turns out to be Object, the cast has to stay. I also need to confirm nothing else in this file uses the Connection name.

The three try blocks around score submission and highscore fetching each declare a local boolean result. They set it to true on status 0 or to the return of handleTransferResult otherwise, and then copy it into c right before the finally. I can assign c directly in each branch. Behaviour is unchanged. On the normal path c ends up with the same value. If something throws inside the try, c was not updated before either, because the copy came after both branches. In the third block the status-0 branch calls handleTransferResult in an else case without using its value and then sets true. That stays as it is, with c = true replacing result = true.

I prefer these narrow removals over a broader restructuring. The repeated close-input, close-connection, gc sequence in the finally blocks invites pulling it into a helper. But that would touch control flow around exceptions in several places, and this work is meant to be a pure cleanup with no behavioural risk. The finally blocks stay as they are apart from the cast.

For verification, the main check is that the class compiles with the import gone and without the unused-variable and empty-statement warnings. Wave generation with a fixed random seed should produce the same waveA, waveB and waveC arrays as now. Each transfer path should still return the same c for status 0 and for error statuses. Each path should still close both the input stream and the connection when the try body throws.